The pull-to-refresh listeners, including the one for the undone demands list, implement an interface named just `m` with callbacks `a()` and `b()`. Which one is pull-down and which is pull-up cannot be read from the names. They should use the library's descriptively named refresh-listener interface so the direction of each callback is clear.

MyDemandUndoneRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its `a()` calls `myDemandUndoneFragment.loadList(true)` and its `b()` calls `loadList(false)`. The only hint of meaning is the class comment, which ties the method letters to the boolean. I am moving it to `PullToRefreshBase.OnRefreshListener2`. `a()` becomes `onPullDownToRefresh(PullToRefreshBase)`, which keeps `loadList(true)` and so stays the refresh. `b()` becomes `onPullUpToRefresh`, which keeps `loadList(false)` and stays the append. The comment must be rewritten to match. Swapping the two bodies would reverse refresh and append, so each body stays exactly where it is. The new method signatures take a `refreshView` argument that the bodies do not need.

The same rename has to happen in every other listener that implements `m`. That covers the message, done-demand, service, notify, comment, search, attention and chat-demand listeners. Any left behind would fail to compile once the interface's name and methods change.

The library side probably needs a look too, to confirm that it calls `onPullDownToRefresh` and `onPullUpToRefresh` in the directions the old `a()` and `b()` were used. A test should check that a pull-down gives `loadList(true)` and a pull-up gives `loadList(false)`.